The coroutine bodies in this codebase, such as the one that saves the pumpkin props count, still refer to coroutine and Unit types under short, unclear names like `yl`, `qw0.a` and `y4.w`. Anyone reading or maintaining them has to guess what each one means. The code should name the real Kotlin standard library types and calls directly, so its intent is obvious, with no change in behaviour. The same cleanup is wanted across the other coroutine lambdas.

Right now `SavePumpkinPropsCount` takes and returns its continuation as `yl`. It hands `qw0.a` to `invokeSuspend` and returns it. It calls `y4.w(obj)` before writing the count under "prefPumpkinPropsCount" through `MiscPrefs.putLong`. Going by how they are used, `yl` is probably `kotlin.coroutines.Continuation`, `qw0.a` is probably `kotlin.Unit.INSTANCE`, and `y4.w` is probably `kotlin.ResultKt.throwOnFailure`. `invoke` already ignores whatever `invokeSuspend` returns and always returns the unit value. The class comment says the same, so I need to update it too. I'll use fully qualified names in place of the short ones instead of adding imports. That keeps each edit local and matches how the sibling lambdas like `InsertPaintingTaskRecord` and `FinishVideoPreviewLoader` are being cleaned up in the same pass.

The `am.COROUTINE_SUSPENDED` local is still an unclear name, but this body never suspends and doesn't use it. I'll leave it alone rather than guess at its real type. I also need to make sure callers that build `SavePumpkinPropsCount` with a continuation still compile once the parameter type is `Continuation`. That should be fine if `yl` really is that type. A test should check three things: invoking the lambda stores the given count in prefs under "prefPumpkinPropsCount", `invoke` returns `kotlin.Unit.INSTANCE`, and a failed `Result` passed to `invokeSuspend` is rethrown before anything is written.